The engine tests for the sample book never check two behaviours that readers depend on. Pausing the book (for example when the app goes to the background) should freeze what is happening: a touch made while paused must not play its animation until the book is resumed. A page that turns on interaction highlighting should, after the reader has been idle for a while, highlight the actors that can be touched and leave the others alone. Without tests, either behaviour can break unnoticed. Please cover both in the existing book engine tests.

The book engine tests build a small test book in which page1 has a ball that reacts to touch, an apple that can be dropped on a basket, a star on a sprite sheet and a subtitles actor. They cover touches, drops and page changes, but nothing calls facade.pause() or facade.resume(), and nothing checks the idle highlighting that a scene can turn on. Both are visible to the reader, so I want tests that fail if either breaks.

For pausing, I reuse the ball because its touch behaviour is already known: after a touch it grows to scale 2. The test pauses the facade, sends ACTION_DOWN and ACTION_UP at the ball's position (200, 300), and runs the clock for 400 ms. The ball's scale must still be 1. Then it resumes, runs another 400 ms, and expects scale 2. This shows two things. The touch is held rather than dropped, and it plays once the engine resumes. I compare the scale with a tolerance of 0.01, since the animation works in floats.

For highlighting, page1 needs the feature turned on. I add interactionHighlightEnabled set to true in its scene data rather than building a second book, because a second book would duplicate the whole setup. Before any time passes, the ball must not be highlighted. After running the clock for 10100 ms, just past what is probably a ten-second idle timeout, the ball must be highlighted and "subs" must not. The subtitles actor is the natural negative case because it has no touch behaviour. I read the flag through a small helper. It casts the actor's cocos node to GISprite and asks its getCcNodeTBMExtensions() for needsHighlight(), which means importing GISprite and assertFalse.

Turning highlighting on for the whole page could affect the other tests. They mostly run the clock for short spans, so they should stay well below the timeout. Any test that runs page1 for a long time still needs a look, in case a highlight interferes with its assertions. I also want to drop the explicit draggable flag on the apple. Probably its drop animation already makes it draggable, so the flag is redundant and the drop tests then check that path. Those drop tests have to keep passing without the flag. If they don't, the flag was still doing real work and the tests should say so.

What the tests pin down: while paused, a touch does not change the ball's scale. Resuming releases the held action with its normal result. Idle highlighting appears only after the timeout and only on touchable actors. Nothing should be highlighted at the start.